The sort-mode code of the content manager activity is hard to follow. Its small static helpers, which read and write the activity's fields (the sort button, the sort list, the remove-mode flag, the description text, the OK button, the sort and drag flags, the tag, the handler) and fetch a new list fragment, all have unclear numbered names. Anyone reading the sort, cancel, back-key or fragment-swap logic has to jump to each helper to see what it touches. The helpers should have names that say what they do. Every caller should read clearly, and behavior should not change at all.

Today the activity defines a set of static helpers. Each takes the activity as its only argument, or the activity plus a value, and either returns a field, assigns one, or calls getNewDslvFragment. For example, access$000 returns btnSort, access$102 assigns sortList, access$502 and access$602 set mSortEnabled and mDragEnabled, access$700 calls getNewDslvFragment, access$800 returns mTag, and access$900 returns the handler. The callers are scattered. The handler's dispatchMessage uses 700 and 800 to replace the fragment in R.id.test_bed. The broadcast receiver uses 102 to store an incoming list. The click listener uses 100 and 102 for OK/sort and cancel. setSortMode uses 502, 602, 000, 300 and 900. onKeyDown uses 102. The names carry no meaning, so setSortMode in particular reads as a string of numbers.

What is needed is only readability, so I plan to rename the helpers in place rather than restructure anything. The code does hint at a bigger cleanup. setSortMode and onKeyDown are instance members, and onKeyDown already reads mDragEnabled directly, so those call sites could just touch the fields. I am not doing that here. These helpers are package-visible statics, and I should grep the package for other users before deciding they can go. Renaming keeps every signature and return value identical. That makes the change purely mechanical and easy to check. Inlining can come later once I know nothing else depends on the helpers.

For the names I follow the field each helper touches: getBtnSort, getSortList and setSortList, getIsRemoveMode and setIsRemoveMode, getTvDescrib, getBtnOk, getMTag, getHandler. The sort and drag setters become setMSortEnabled and setMDragEnabled. The m prefix looks a little odd, but it points unambiguously at mSortEnabled and mDragEnabled. The fragment helper becomes callGetNewDslvFragment rather than another getNewDslvFragment. A static overload taking the activity would compile next to the private instance method, but it would be confusing to read. The setters keep returning the assigned value, just as the assignment expressions do now.

There are a couple of edge cases. getHandler is a common name, so I should check that BaseFragmentActivity does not declare a getHandler that this static one would clash with or shadow. A static method with a different parameter list is only an overload, but a same-signature clash would be a problem. The same check applies to any existing getTag-style or getSortList methods on the base class. I also need every reference in the file updated: the handler's replace call, the receiver, the click listener, setSortMode and onKeyDown. A leftover old name would simply fail to compile, which is a useful safety net.

Beyond this file, anything else that calls these helpers by their old names would break. I still need to search the project for those names before finishing. If there are external callers, they get the same mechanical rename.

Since behavior must not change, tests should pin down the existing sort flow. Tapping the sort button enters sort mode. That sets the sort and drag flags, switches the button and description text, shows llConfirm and posts the message that replaces the fragment under mTag. OK or Done saves the current sort list and sets result 1. Cancel and the back key in sort mode restore the saved order and leave sort mode, and the back key returns true. A received broadcast with a non-null list replaces the sort list, while a null list leaves it alone.